Opening the app from a deep link with a query changes the query before the page gets it. A key with no value, or an ampersand encoded inside a value, does not arrive as given. Pages should receive the query exactly as the link carried it.

When a deep link opens ModuleActivity, the app builds the page's base URL from the link. It then appends its own parameters after an "&". I suspect the query is rebuilt from decoded parameters rather than passed through raw. If so, "flag" with no value may be dropped or become "flag=". The encoded "%26" in "a%26b" would be decoded into a bare "&", which splits the value into a separate key. The builder code needs a close look to confirm this.

One option is to re-encode each decoded key and value. I won't do that, because it still normalises forms the page may rely on. Instead I'll keep the link's encoded query text unchanged and add the app's parameters after it. The test in DeepLinkTest launches a link to about/index.html with "flag&q=a%26b". It checks that baseUrl starts with that exact query followed by "&".